On the apartment detail screen, the delete dialog keeps the rent status and house/room codes from the first time it was opened. After the shown room changes, deleting can act on the wrong room. The facility grid can also keep showing stale content when a room has no facility list. Both should always reflect the room now displayed.

In the permission branch, where isEdit equals "3", the code creates DelectPublishApartmentDialog only when dialog is null and reuses it afterwards. The constructor captures rentStatus, houseCode and roomCode, so once this screen shows another room or the status changes, the reused dialog still carries the old values. The comment even says so. I could keep the cached instance and add setters to refresh its fields, but the constructor is the only entry point I can rely on here. Building a new dialog each time it opens is cheap and removes the stale state. The permission check and the toast for other isEdit values stay as they are.

For the facility grid, when getHpRoomFacilitylist() returns null, nothing resets furniture_gv. It can stay visible with the previous room's tags. I'll hide it before the null check. The non-null branch probably makes it visible again, but I still need to confirm that it does. Tests should check that the dialog opened after a room change uses the new codes, and that the grid stays hidden when the list is null.